The methods on our app preferences interface are named after things they don't do. getAuthToken returns the temporary password. setAuthToken stores the external IP. clearCredentials clears nothing and writes a new window session. getRefreshToken returns the device id, while getDeviceToken returns the refresh token. getCachedList returns permissions, but setCachedList stores residents. The Authorization header is built from getAppVersion and getTimeZone. Every caller is a trap, and the doc comments have to explain the mismatch. Please give every method a name that says what it actually stores or reads. Behaviour must stay exactly the same.

Almost every accessor on AppPreferences is mislabelled. The implementation in AppPreferenceHelper makes this clear. isLoggedIn returns isOnboardingDone() combined with a check that the company type is "SERVICE_PROVIDER". setUserId writes LAST_KNOWN_UPDATE_TYPE. getUserIdValue reads ENVIRONMENT with a default of 0. setLanguageCode writes TEMP_PASSWORD. The third argument of saveCredentials is documented as a user id passed as a String, yet the auth repository passes jwt.tokenType there. The doc comments exist only to warn that a name lies, for example that clearCredentials "removes nothing" and that getCachedList returns what setStoredItems wrote. The cause is simply that the names were never aligned with the keys they touch.

I'll rename each method after its key or its real meaning. Behaviour stays as it is. The pairs become getTemporaryPassword/setTemporaryPassword/clearTemporaryPassword, getExternalIp/setExternalIp, getEnvironment/setEnvironment, getLastKnownUpdateType/setLastKnownUpdateType, getDeviceId/setDeviceId, getPermissions/setPermissions and getResidents/setResidents. Other renames follow from how callers use the values. The upload worker and the Glide header loader build "Authorization" from getAppVersion and getTimeZone, so those become getTokenType and getAccessToken. The guard that cancels uploads becomes hasAccessToken, and the header condition becomes isSignedIn. The comment in AuthHeaderStringLoader still names isNotificationsEnabled and needs a look. An alternative would be to keep the names and add more javadoc, but the existing comments already show that this doesn't stop misuse.

The dangerous part is that some names move onto other methods instead of vanishing. getRefreshToken currently means DEVICE_ID but must end up meaning REFRESH_TOKEN. getDeviceToken goes away in favour of getRefreshToken. The cached-list and stored-items names are also crossed. Callers that sit on the old getRefreshToken compile happily after the rename and silently change meaning. Kotlin callers that use property syntax, such as preferenceHelper.refreshToken or userIdValue, need the same care. So I have to go through every call site by the old meaning and not by a text replace. The worker's refresh request must keep sending the access token and the REFRESH_TOKEN value. The resident and employee sort flags also split across isResidentSortChecked, setResidentSortChecked, isEmployeeSortChecked and setEmployeeSortChecked, and that pairing needs checking against the keys each one really uses.

Besides the Kotlin implementation, everything that calls these methods has to follow: BaseAuthRepository, UploadIntegrationComplaintWorker, AuthHeaderStringLoader and probably more. Any test doubles or mocks of the interface must follow too. getCurrentEventSession becomes startNewEventSession, and I should confirm that it really starts a new session before relying on that name.

A test should pin down the round trips through the real helper. setTemporaryPassword must be read back by getTemporaryPassword and removed by clearTemporaryPassword. setEnvironment must be read back by getEnvironment, which defaults to 0. setDeviceId must be read by getDeviceId. The refresh token given to saveCredentials must come back from getRefreshToken. setPermissions and setResidents must each be read back by their own getter and must not land in the other list.